The acrostic poem tool cannot be opened by its route path the way the other mine tools are. Tapping "生成" with an empty text should be refused with the toast "请输入内容" rather than going ahead. The tool should be reachable by path and guard against empty input.

Right now CangTouShiActivity has no @Route annotation, so nothing can navigate to it by path. Sibling pages such as ZhouGongJieMengActivity and ZiWeiDouShuActivity are getting paths under "/mine/", so I am adding "/mine/CangTouShiActivity" to match. The "生成" button's clickable lambda calls viewModel.getCangTouShi with yayun, ticai, type and ctsInput directly. I still need to check whether the view model rejects an empty string. Either way, the page itself should show the "请输入内容" toast before any request is made.

I am moving the click into a named GenerateClickAction that takes ctsInput and the activity. That way the empty check and the toast live in one place, next to the Context the toast needs, and the Compose tree stays thin. ctsInput has to be read when the tap happens, not when the action is built, or the check will see stale text. The test should open the activity with no intent and tap "生成" with empty input. It should assert the latest toast is "请输入内容". It should then confirm that a direct getCangTouShi(1, 5, 1, "福寿") call still fills ctsBean.